The parameters of ConnectionStatusMonitor have misleading names. `connectedFlag` actually holds the last seen ConnectionState, not a boolean "connected" flag. `busyFlag` actually controls whether the big connected indicator is shown, not whether anything is busy. Please rename them so they describe what they hold, and match the naming used for the same kind of state in the sibling haptics handler. Behaviour must not change.

Today ConnectionStatusMonitor compares `connectedFlag.value` against Connected to work out whether the state has just changed into Connected. It then writes `newState` back into `connectedFlag` and, if that transition happened and `enabled` is true, sets `busyFlag` to true. After a `delay(1800)` it clears `busyFlag` in a finally block, so the flag is reset even if the coroutine is cancelled during the delay. The names don't fit. `connectedFlag` is a `MutableState<ConnectionState>` that remembers the previous state, and `busyFlag` is the switch for showing the big indicator. I'm renaming them to `lastState` and `showBig`. StateChangeHandler is getting the same treatment, with its `stateFlow` becoming `lastState`, so both effects use one name for "previously observed state".

This is a pure rename. The comparison, the store-before-branch order, the 1800 ms delay and the finally cleanup all stay exactly as they are. The comment that mentions "busy" needs updating too. Besides the suspend function, the EffectJob wrapper class has its own constructor properties, and its `run` forwards them with casts to MutableState<ConnectionState> and MutableState<Boolean>; both have to be renamed consistently. Positional call sites are unaffected, but any caller using named arguments needs a look. Existing tests should pass unchanged: staying Connected does not retrigger, and `showBig` ends false after the delay or on cancellation.